The command-line checker mishandles failures and leaks resources. When a browser definition file cannot be loaded, the browsers already loaded still count as added, so later code may act on a partial set. When fetching a page fails, its input reader stays open. URL and I/O errors in the summary loop are silently swallowed. The line reader over the input list is never closed. Failures should be visible and resources released.

In the constructor, each browser name is loaded in turn and a successful load prints a progress dot. When asciiLoad rejects a file, the constructor prints "Unable to load browser" and returns, but numBrowsersAdded keeps whatever count the earlier iterations reached. Anything that later checks that counter probably thinks some browsers are usable, even though setup stopped partway. So I reset it to zero before returning and update the Javadoc to say that no browser counts in that case. In the page-fetch method, the reader is opened from the connection, then bobby.run is called, and is.close() only runs after a normal return. An IOException from run skips the close. Wrapping run in try/finally closes the reader on both paths while still passing the exception to the caller. The comment about the reader staying open has to change to match. If the open itself fails, there is no reader to close, so that case stays as it is.

In the report loop, the MalformedURLException and IOException handlers are empty, so a bad entry just vanishes from the table. Printing the exception to stderr is the smallest change that makes it visible. Stopping the whole run would be too much, since one bad URL should not halt the report. After the loop, lnr is never closed, so I close it once reading is finished. Tests should check three things: a bad browser file leaves the count at zero, a run that throws still closes the reader, and a malformed URL in the list produces stderr output while the other entries are still written.